The Dagger-style factory for UpgradePresenter gives its provider fields and parameters names that do not match what they supply. The SchedulerProvider is held in a field called configProvider, and the CleverTapTracker in one called commonProvider. Because UpgradePresenter takes its view before its scheduler, the opposite of the base Presenter, a reader who checks argument order has to map each vague name back to its type. That is easy to get wrong. The provider names should state what each one provides, in line with the other presenter factories, and behaviour must stay exactly the same.

UpgradePresenter_Factory holds seven inputs. One is the MembersInjector, stored as presenterProvider. The other six are providers, for ConsumerApi, AlrelioDataSourceImpl, BaseView, SchedulerProvider, Context and CleverTapTracker. Four of the provider names are at least readable: dataProvider, dataSourceProvider, viewProvider and contextProvider. The scheduler and tracker providers are called configProvider and commonProvider, and neither name says what comes out of them. In get(), the factory builds UpgradePresenter from the provider values in the order data, data source, view, scheduler, context, tracker, and then passes the result through MembersInjectors.injectMembers. The comment there notes that this order puts the view before the scheduler, which is the reverse of the base Presenter constructor.

That reversed order is where a misleading name does harm. When I check that get() passes a scheduler in the fourth slot, I want the name at that position to say "scheduler", not "config". Otherwise every review has to look up the field's generic type. The other presenter factories are moving to the same convention, so schedulerProvider and cleverTapTrackerProvider are the natural names. TrackRequestPresenter_Factory and PlanDocumentPresenterFactory use exactly these, and PaymentLinkPresenterFactory uses schedulerProvider. Keeping this factory consistent with them makes it possible to compare one factory's wiring against another's.

I am only renaming. The fields, the constructor parameters, the asserts, the get() body and the static create() method all switch from configProvider and commonProvider to the new names together. The types, the order of constructor and create() parameters, and the order of arguments to new UpgradePresenter all stay as they are. Callers pass these arguments by position, so changing a parameter name does not break anyone. I leave dataProvider, dataSourceProvider and presenterProvider alone. presenterProvider is an odd name for a MembersInjector, but renaming it is outside this task. I am not reordering get() to match the base Presenter either, because the comment documents that the subclass constructor really does take the view first.

One thing needs care. Each assert and each assignment must pair the new parameter name with the matching new field. If only one side of `this.schedulerProvider = schedulerProvider` is renamed, the code will not compile, or it will quietly assign a parameter to itself. I also need to check that nothing else refers to these field names. They are private, so any reference outside the class is unlikely, but I will search anyway.

Because behaviour stays the same, a test should pin down the wiring rather than the names. Given fake providers for each of the six types, get() should return an UpgradePresenter that received the view and the scheduler in their correct slots and the tracker in the last one. The members injector should also be applied to that same instance. Calling create() with the same providers should produce a factory whose get() behaves identically.